The pick-up auction detail screen still builds its whole page from its own layout, so it can't sit inside the shared auction detail page that the other auction screens use (the one that owns the video player and a content area). Pick-up detail should appear inside that shared page, with its own cover images, bid records, crowd list, service bar, price and status views working as before. The screen also needs to hold the auction's title, description, whether it can be ordered, stock, per-user limit and share image, so the shared page and ordering or sharing can use them.

Right now `PickDetailActivity` treats `getBinding()` as if it returns a `PickDetailBinding`. Setup reads `rvCover`, `rvRecord`, `rvCrowd` and `serviceLayout` from it. `onPriceUpdated` writes `tvPrice` through it, and `updateStatusView` grabs the whole binding the same way. The player is also reached through `getBinding().player`. Once `AuctionActivityBase` owns the shared detail shell, `getBinding()` returns the shell's binding, not the pick-up layout. The player and a `contentFrame` live there, but none of the pick-up views do. Every pick-specific access has to go somewhere else.

I could keep the pick-up layout as the activity's own content view and copy the player into it, but that defeats the point of a shared shell. So the pick-up layout becomes a child of the shell. I'll add an accessor that inflates `PickDetailBinding` into `getBinding().contentFrame` with attach-to-root set to true, and cache the result in a field. All pick-specific uses then go through that accessor, while the player stays on `getBinding()`. Inflating lazily on first use means I don't have to work out exactly when the base class creates its shell. The only requirement is that the shell exists before the first call. `contentFrame` probably comes back typed more loosely than `ViewGroup`, so I cast it. I still need to check what type the base binding really declares. The title, description, `canOrder`, `stock`, `maxCount` and `imageUrl` fields go on the activity too. Other code, probably the base class or the share and order flows, is likely to read them, so I'll check who fills them in and who reads them.

The edge cases are about ordering and duplication. Because the cached binding is checked for null, the layout is inflated only once, no matter whether setup, a price update or a status refresh reaches it first. The timer-finish path sets `auctionState` to 3 and calls `updateStatusView`. That can only be safe if the shell already exists by then, and it does once `onCreate` has run. A price callback that arrives before the shell is set up would fail on `getBinding()`, so I need to confirm that the base class doesn't fire `onPriceUpdated` that early.

The base class and its layout need a `contentFrame`, and the pick-up layout must no longer carry its own player. Those changes are in the base class and the layouts. A test should check that the pick-up views appear exactly once inside the shell's content frame and that the three lists get their adapters. It should also check that `onPriceUpdated` changes the `tvPrice` text inside the frame, and that calling `updateStatusView` repeatedly never inflates a second copy.